The crop-image runnables use throwaway names such as cropimage, countdownlatch, bitmap1, obj and interruptedexception. That makes the threading code around face detection hard to read and review. The names should say what each thing is, and behavior should stay exactly as it is.

FaceDetectRunnable stores a CropImage and then, in run, builds a CountDownLatch of one. It posts an UpdateBitmapTask holding the current mBitmap and that latch to cropImage.mHandler, waits on the latch, and then calls mRunFaceDetection. An interrupt while waiting becomes a RuntimeException, so detection is skipped. None of that is wrong. The trouble is naming: the constructor parameter cropimage differs from the field only by case, and countdownlatch and interruptedexception are just lowercased type names. I'll rename the parameter to match the field and assign through this, and use latch and e locally.

The same cleanup fits the sibling runnables. UpdateBitmapTask and SaveOutputRunnable get matching constructor parameters. ScaledBitmapRunnable's untyped obj becomes a Bitmap, which drops its cast. The EXIF switch in CropImage reads better with ExifInterface constants than with 6, 3 and 8. These are pure renames, so there is no new behavior to test. The check is that face detection still runs only after the posted UpdateBitmapTask counts the latch down.